The blank screen's navigation emitter finds its NavController through a helper in the `unnamed` package. That helper is unclear and non-standard. Leaving the blank screen for the navigation drawer should rely on the AndroidX Navigation library's own way of finding the controller for a fragment, so the dependency can go away.

NavigationEmitter collects a flow of Any and casts each value to Boolean. When the value is false, it looks up the NavController for the BlankFragment and navigates with action_blankFragment_to_navigationDrawerFragment, passing an empty Bundle and null options. The lookup currently goes through NavigationUtils from the unnamed package, which is an odd dependency to keep for something AndroidX already provides. NavHostFragment.findNavController(fragment) does the same job: it walks up the fragment hierarchy to the hosting NavHostFragment. I'm using that static form rather than the Kotlin fragment.findNavController() extension, because it needs no extra ktx import and keeps the call shape the same.

Only the import and the lookup call change. The cast, the false check and the navigate call stay as they are. If the fragment isn't hosted in a NavHostFragment, this throws an IllegalStateException, which is probably what the old helper did too. Other places that use NavigationUtils probably need the same swap before the helper can be dropped. A test should pin down that emitting false navigates to the drawer destination and emitting true does nothing.